This manager class no longer builds against its collaborators, which have had several methods and types renamed: request and response beans, listener and callback interfaces, the IM center's send methods, the thread executor's entry points, and the account snapshot's token accessor. Every feature routed through it is blocked: sending, acking, syncing conversations, subscribing to channels and refreshing tokens. It needs to compile and run against the current APIs with exactly the same behaviour as before. That covers the module-name fallback, the early returns, the error checks, the login-status handling and the token-change detection.

Today the manager does several things. `deleteMsgs` takes the module name from the request and falls back to `handler.getDeviceId()` when it is empty. `handleConversationList` ignores an empty list unless the sync type is "new". The subscribe and unsubscribe channel responses are logged as errors when the error text is non-empty or the site id is non-zero. `sendMessage` sends only when the handler is LOGGED; otherwise it reports 103 ("module is loging") or 102 ("module is logout") back to the handler. The token check compares the stored token per module with the account's current one and fires the account-change callback when they differ. All of this is written against names that the surrounding classes no longer expose, so the file fails to compile.

The cause is a rename across the collaborators, and the file has to be brought in line with it. The request bean's module-name getter is now `getToken`, and `ModuleHandler` already reads and sets it the same way. The conversation-list bean exposes `getSyncMode`. The channel responses carry their error text in `getCookie` and are now typed `ProfileModel` and `TextHolderBean2`. The subscribe-failure info becomes `AuthErrorInfo`, and `MessageListener` becomes `MessageCallback`. The handler now has `getGroupChatCallback`, `getSingleChatCallback` and `dispatchCallback`. `StringCallback` fires `onValue`, and `AccountSnapshot` exposes `getSessionToken`. On the IM center, `postRequest` becomes `send`, `sendMessage` becomes `sendEncryptedMessage` and `sendAck` becomes `sendThisSiteAck`. On the executor, `executeStatistics` becomes `executeAnalytics`, and the plain `execute` used for the notices task and the token refresh becomes `executeConnect`.

I am doing this as a straight rename at each call site, with every condition and branch left untouched. I could add thin adapter methods or keep deprecated aliases in the collaborators so this file could stay as it is. That would leave two vocabularies side by side and hide the new meaning of names like `getToken` doing duty as a module name. Keeping the logic byte-for-byte the same makes the change easy to review: only identifiers move.

A few spots need care. The empty-name fallback in `deleteMsgs` must still test the same field it then reads, so both calls switch to `getToken` together. The token comparison must use `getSessionToken` for both the equality check and the store. Otherwise a stale value would trigger a refresh on every call, and empty tokens must still not be stored. I also need to confirm a few semantic matches rather than assume them. `sendEncryptedMessage` should be the ordinary send path for a logged-in module. `sendThisSiteAck` should be the same ack as before. `executeConnect` should be a pool where blocking on the refresh latch is fine, since the calling thread waits up to the latch timeout while the refresh runs there.

Other files move with this. `ModuleHandler` and `IMCenter` already use the new bean accessors. `ModuleHandler` also calls `subscribeLiveRoom`, `checkTokenChange` and `kickoff` on this manager, so I still need to check that the methods here actually carry those names. The same goes for `IMCenter.getInstance().sendRequest`, which must accept the new response classes.

Tests should pin down several behaviours. `deleteMsgs` with an empty token falls back to the device id. An empty conversation list with a non-"new" sync mode produces no callback, and one with "new" reaches the listener. Channel responses with non-empty error text or a non-zero site id are logged as errors. `sendMessage` yields 103 while logging in and 102 when logged out. Chat and syschat acks reach the single-chat callback, while groupchat and normal acks reach the group one. The account-change callback fires only when a non-empty stored token differs from the new session token.